The transfer area list loses pages when loading more fails. Before a load-more request is sent, the page counter has already been advanced. If that request errors, returns a local/cached response, comes back empty, or comes back null, the counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so rows get skipped. A failed or empty page request should leave the fragment able to retry that same page.

The request builds a TransferAreaRequest from sortType and currentPage. By the time it is sent, currentPage has already been bumped for a load-more. The callbacks only clear the refreshing indicator, reset loading and show a prompt. In onLocalResponse, in onError, and in the branch where the response is null (content and error views both hidden), nothing undoes the increment. When the server returns data whose list is empty, the next attempt also moves past a page that was never really shown. I'll capture the page as a final requestedPage when the request is built. Then a small helper, rollBackPage, decrements currentPage only if requestedPage is above 1 and currentPage still equals requestedPage.

That guard matters for two reasons. Page 1 is a refresh, so there is nothing to roll back to. And if a pull-to-refresh or sort change has reset currentPage while this call was in flight, a stale callback must not clobber the new value. I'd rather do this than decrement blindly in each callback. The success path later reads the page number the server sends back, so I'm only touching the failure and empty cases and leaving that logic alone.

Tests should cover several cases. An error on page 3 leaves currentPage at 2. A failure on page 1 leaves it at 1. A null data or empty list rolls back. A stale callback after a reset changes nothing.